The fragment helpers in FragmentsManager use local names that do not say what they hold. The tag parameter of showFragment is called gfxFragment, and the looked-up fragment is called showFragment in hideFragment and remove in removeFragment. Someone reading or reviewing the show/hide/remove logic has to work out that these are just a tag and a fragment. The wanted outcome is that these methods read plainly, with the parameter and local names matching what they are. Behaviour, logging text and the public method signatures as seen by callers must stay exactly the same.

FragmentsManager keeps currentFragment and currentTag and offers three helpers. showFragment compares the incoming tag with currentTag. If they differ and the fragment is not yet added, it first removes the current fragment, unless the tag is "orderDetails". Then it adds the fragment under that tag and updates the current pair. If the tags are equal, it only shows currentFragment. hideFragment hides a found fragment only if it is not already hidden. removeFragment removes a found fragment with commitAllowingStateLoss and clears the current pair. The logic is fine. What hurts is the naming. The tag string is called gfxFragment, which is unclear and reads as if it were a fragment. The found fragment is called showFragment, which also collides with the method name. In removeFragment it is called remove, which looks like a verb.

I am doing a pure rename: gfxFragment becomes tag, and both lookup locals become fragment. hideFragment and removeFragment already take a parameter named tag, so showFragment will now match them. I am not restructuring the method. I am not pulling "orderDetails" into a constant, and I am not touching the if/else shape. Any of those would mix a behaviour risk into what should be a review-free cleanup.

Edge cases to watch are only about shadowing. The new local fragment must not hide a field of the same name. The code refers to currentFragment and mFragmentManager, so that is probably fine, but I'll check the class fields. Renaming a Java parameter does not change the signature, so callers of showFragment need no edits. The log strings keep their text, with only the interpolated variable renamed, so the output is identical. The same kind of cleanup is happening alongside in HmOrderListFragment and AgreementFragment, and those renames need the same care to stay behaviour-neutral.

No new test is really needed. Existing behaviour is what should stay pinned. showFragment with a new tag removes the current fragment except for "orderDetails", adds the new one under the given tag, and updates currentTag. A repeated tag only shows the current fragment. hideFragment on a hidden or missing tag does nothing. removeFragment resets currentTag to an empty string. If tests exist for these paths, they should pass unchanged.